Our Dagger factories don't agree on the contract they implement. Some implement a DaggerFactory interface from the injection package, others one from gc or di. RepositoryUseCaseFactory2, which supplies NewUserDataUseCase, is one of them. Every factory should implement Dagger's own Factory interface, so they are all interchangeable with what the Dagger runtime expects.

RepositoryUseCaseFactory2 implements injection.DaggerFactory<NewUserDataUseCase>. It holds a Provider<NewUserRepository> and presumably builds a new NewUserDataUseCase on each get(). Related factories implement the same-named interface from injection, gc or di. That gives three parallel contracts with no shared type, which are probably duplicates of dagger.internal.Factory. I plan to switch the import to dagger.internal.Factory and change the implements clause. The constructor, the provider field and get() stay as they are. I don't want to reconcile the three local interfaces or add one more wrapper, because that keeps the split alive.

The same swap is needed in every sibling factory, across both the velrilix core and the dorroria tv packages. After that I should check whether anything still imports the old DaggerFactory types, and whether those interfaces can be removed. Factory extends javax.inject.Provider and its get() takes no arguments, so get() should still match. A compile check is the main test, plus confirming that get() on RepositoryUseCaseFactory2 returns a distinct NewUserDataUseCase on each call.